The test helper that stages a one-move-from-win board moves a stock card onto column ONE, but that card never gets the touch handling that real column cards have. Tapping it may therefore do nothing. Staged cards should respond to taps the way the game's own cards do. Other tests also need a plain way to tap a card.

Right now, oneMoveFromWin picks the king from the stock, places it at blindCardView1's position, brings it to front, and adds it to tableauPiles under column ONE. In the game, a column's top card can be touched, but a card taken from the stock probably has no listener attached yet. So the ACTION_DOWN and ACTION_UP that playAndWin sends through touch() likely never reach any game logic. The fix is to attach game.cardTouchListener2 to the staged card. I believe that is the listener the game uses for column cards, but I should confirm it is the right one rather than guess.

The new settings tests also need to tap staged cards, such as a 2 that fits nowhere. So I am pulling the down, short idle, up sequence out into a static tapCard helper and having playAndWin call it before the 20-second wait. A test should show that tapping the staged king actually finishes the game and records the win.